The app's network code uses a separate `HttpUtils_2` class from the xutils package in place of the library's standard `HttpUtils`. We want every caller, including the Alipay shop utility, to use the standard `HttpUtils`. That way there is one HTTP client to maintain, and request behavior stays consistent everywhere.

The Alipay utility now builds request parameters, including `sex`, in two methods. Each method creates a fresh `HttpUtils_2` with the no-argument constructor and calls `sendSync` with POST, then returns the `ResponseStream`. The same pattern appears across the project: the web view activity, the login engine, the forum and message request singletons, the trolley adapter and the content engine. Some of those callers use the no-argument constructor and others pass a timeout such as 1000, 5000, 10000 or `TIMEOUT`. The odd class name is unclear to me. Having both classes side by side means duplicated client code.

I'll swap the import and the construction in every caller and keep each constructor argument as it is, timeouts included. This relies on `HttpUtils` offering the same `sendSync` signature and an int timeout constructor, which I still need to confirm. Once no callers remain, `HttpUtils_2` can probably be deleted. A check should confirm the project builds and that the sync POSTs still return readable streams.